The NFC session that the connection-manager tests run against is assembled inside the test class itself. It uses a tunnel memory that never reaches the device. A new test now needs a session too: one that drives a configuration write the way the write screen starts it. The new test needs the same session, wired the way the app component wires it, with a tunnel accessor that actually goes through the connector. Building the session should happen once, in the shared test doubles, so every NFC test exercises the same scan path and it cannot drift between copies.

Today NfcConnectionManagerTest has a private connect(device) that builds the whole scan path by hand. It takes the Robolectric application, creates an MpRequestTunnel, and builds a TagSessionSelector from the reader, the NFC-A channels, the NXP connection and the Desfire adapter. It then builds a DeviceConnector around an MpPropertyAccessor and constructs the NfcConnectionManager with a DeviceConfigReader. It asserts that handleIntent accepts the device's discovered intent. The DeviceConfigReader gets NfcTestDoubles.noTunnelMemory, a DeviceMemoryAccess stub that throws on most calls, so tunnel reads and writes never touch the simulated device.

The need comes from the new ConfigWriteControllerTest in app.device.command. It has to drive a write through a real session. After the write it reads back, and it expects the read-back configuration and the precomputed one to match. With the throwing stub in place, anything on the write path that goes through tunnel memory would blow up or be skipped. That means the session the controller uses must carry an MpTunnelAccessor built from the same connector and accessor, plus an ActuatorMaintenance and the settings. That matches how the app component assembles it.

I could copy connect() into the new test, but then there would be two hand-built copies of the wiring, and they would drift. Instead I move the construction into NfcTestDoubles.session(device), which already owns settings, releaseCodes and the tunnel stub. Both tests then call that one function. NfcTestDoubles already lives in app.mp, so it can reach MpRequestTunnel, DeviceConnector and the other package types. It does need the gateway, reader, NXP, Desfire, analytics, config-factory, Robolectric and JUnit imports that the test file is about to drop. connect() in NfcConnectionManagerTest becomes a one-line delegation. With it go the settings, releaseCodes and noTunnelMemory fields and the imports that only the old wiring used, such as assertTrue, RuntimeEnvironment and DevicePropertyFilter. ALL_PROPERTIES, SerialNumber and ChangeSetFlag stay because the remaining tests still use them.

The swap from noTunnelMemory to a real tunnel accessor changes behaviour for the existing connection-manager tests. Anything that previously hit the throwing stub would now talk to the simulated device. I should re-run them and probably check whether noTunnelMemory still has users before deciding whether to keep it. The session still asserts that handleIntent succeeds, so a wiring mistake fails at setup rather than deep in a test.

On the device side, values written over MP that also live in EEPROM must appear there, with the block CRC resealed. Otherwise the read-back after a write would not match. So SimulatedNfcDevice needs to record block starts and sizes and route model values through EEPROM when asked. The write test should pin down the full sequence: the listener hears started then written, the precomputed configuration equals the read-back, and values such as setpoint and Vmax survive the round trip.